When the app runs in background-eraser mode, the editor opens with no working eraser surface. The picked photo never shows on the canvas, and there is nothing to erase or restore with a finger. The Brush, Erase, Undo and Redo footer tools do nothing. Choosing a stroke size from the size dialog has no effect. On finish, the eraser's circle indicator should not stay on the saved picture. Background-eraser users need the whole flow to work: they see the photo, erase and restore it at the size they chose, undo and redo, and finish without editing marks left behind.

Today `firstInitWindow` is empty. Nothing sets up an eraser surface in `centerContainer` when `Constants.isBackgroundEraser()` is true. `clickedOnSomethingElse` and `refreshColorSplashIfExist` are also empty, so the footer tools and the stroke-size choice reach nothing. `openFinish` already has a background-eraser branch for the background choice. It never touches any drawing indicator, because no such view exists yet.

The fix is to have the activity own an `EraserView` and build it in `firstInitWindow`. I size it from `centerContainer`'s layout params. Its starting and working bitmaps come from `loadPickedPhoto(w, h)`, and its colour-flood bitmap is a blank ARGB_8888 bitmap of the same size. Then I add it to the container with matching layout params. I am not reusing `WorkAreaView`, since the eraser logic already lives in `EraserView` in the helpers/eraser package. The activity only has to host it and route events to it.

Routing happens in two places. In `clickedOnSomethingElse`, the BRUSH, ERASE, UNDO and REDO types from `PhotoStudio` map to `setDraw`, `setErase`, `onClickUndo` and `onClickRedo`. `refreshColorSplashIfExist` is the hook the size dialog probably calls after a size is picked. There I set `PhotoStudio.CURRENT_BGD_ERASE_STROKE` to either the erase stroke or the brush stroke, depending on `eraserView.eraser`, and pass it to `setScratchWidth`.

The main edge case is timing. A layout listener can call `refreshColorSplashIfExist` before `firstInitWindow` has run, so that method needs a null check on `eraserView`. The `clickedOnSomethingElse` and `openFinish` branches run on user taps after setup, so I expect the view to exist there. Another case is that `eraserView`'s circle indicator would end up in the finished image. In `openFinish` I turn off `enableDrawCircles` before the existing background handling runs. I also rely on `centerContainer`'s layout params already holding concrete width and height when `firstInitWindow` runs. That still needs a look where the container is sized.

A Robolectric test in native graphics mode should open the editor in eraser mode with a two-colour photo, left half red and right half green. Drawing `centerContainer` should show the photo. Choosing the largest size in the BRUSH or ERASE dialog and then dispatching touches should change pixels across a width that matches the larger stroke. Undo should restore the previous pixels and redo should reapply them. After finish, no circle indicator should remain in the rendered output.